The profile fetch callback calls a getter, getProfile2, that no longer matches the remote sync API the repository uses. It also cannot be constructed from outside its package. It should fetch the remote profile through the standard getProfile call and be constructible wherever the sync code needs it, so profile sync keeps working.

Today ProfileFetchCallback2.onComplete builds the remote document id as "profile_" plus the profile id and hands it to syncService.getProfile2, wrapping the result in a ProfileUpdateCallback. The remote sync contract declares getProfile(String, Callback<Profile>), not a "2" variant, so this call is out of step with it. I'll point it at getProfile and keep the id format and the callback chain as they are. The constructor is package-private, so code in other packages can't create this callback. Making it public matches what is being done for MeasurementPostCallback.

Other callers still need a look. Any remaining use of getProfile2 has to move over, and I need to confirm SyncManager really exposes getProfile with this signature. A test should pin down that onComplete asks for "profile_7" when the id is 7, and that the fetched result is passed on to ProfileUpdateCallback.